There are two bugs on the main screen. First, a device that reports a Wi-Fi network type but no mobile type, such as a Wi-Fi-only tablet, never gets the connected background, even when Wi-Fi is connected. It gets the toast every time. Second, tapping the start button while the ad-consent dialog is still pending can crash the app, because the ad and the permission handler are not ready yet. The screen should treat any connected Wi-Fi or mobile network as online. The start button should work, and not crash, whether or not consent has been answered.

The connectivity check asks `cm.getNetworkInfo` for the Wi-Fi and mobile types, then combines `isWiFi & is3g`. It only looks at whether either one is connected when both types exist. On a device with no mobile radio, `is3g` is false, so the whole block is skipped and the user gets the toast even while on Wi-Fi. I can't just flip the outer condition to `|`, because the inner lines call `.isConnected()` on both `getNetworkInfo` results, and one of those could be null. So each connected flag has to be short-circuited on its own presence flag, with `isWiFi && …` and `is3g && …`. With that change, a device that reports only one type is judged by that type alone. A device that reports neither still skips the block as before. A device that reports both behaves exactly as it does today.

The start button crash has a different cause. `interstitialAd` is assigned only in `goToMain`, and `goToMain` runs either right away or after the consent callback. Until it runs, the `img_start` listener calls `interstitialAd.isLoaded()` on null. `handleButtonClicked` has the same problem, because it uses `mRequestPermissionHandler`, which `goToMain` also creates. For the ad, a null check in the listener is enough. A null ad should be treated like an ad that isn't loaded, so navigation happens at once.

For the permission handler, I'd rather not add another null check. The handler doesn't depend on consent or on anything in `goToMain`, so I'll create it where the field is declared. That way `handleButtonClicked` always has a handler, even when it runs before consent. The creation inside `goToMain` still needs a look. If it stays, it would replace the handler with a fresh one, which is pointless and could drop state from a request already in flight. It should probably be removed. The doc comments on `handleButtonClicked` and `goToMain` need updating too. They currently say the handler comes from `goToMain`, and they should instead say the start button skips the ad while it is null.

For tests, I want three checks. First, a connected Wi-Fi-only device gets the `exitbg` background. Second, a device where both types exist and neither is connected falls through to the not-connected path. Third, a device that reports neither type doesn't throw. For the button, tapping start before `goToMain` runs should reach `handleButtonClicked` without a NullPointerException. After consent, with an ad loaded, navigation should still wait for `onAdClosed`.